AccessDeniedInterceptor and other consumers still depend on the old ApiManagerProvider type from an unnamed package, while the rest of the codebase is moving to the ApiManager interface in com.talvilin.manager.api. They should all depend on that single API manager type so injection stays consistent.

Today AccessDeniedInterceptor takes an ApiManagerProvider in its constructor, next to the Application and Gson. It watches responses for error 418, schedules a supplier download, opens ActivityAccessDenied, and returns the response unchanged. Its generated factory, AccessDeniedInterceptor_Factory, holds a Provider2 of the same type. The goal is to depend on com.talvilin.manager.api.ApiManager instead. That is the type CredentialsRepositoryImpl, SendDocumentUseCase, AuthManagerImpl and the supplier and subscription repositories are switching to, so I am swapping the import and the constructor parameter type rather than keeping an adapter around the old one.

The interceptor body should not need changes, provided ApiManager exposes the same calls it makes on apiManager. I still need to check that. The factory has to change to match: the provider field, the private constructor, create() and newInstance(). The DI module that binds ApiManager probably needs a look too. A test should build the interceptor through the factory with an ApiManager, send it a response with error 418, and check that the download is scheduled and the response comes back unchanged.